The authentication wiring still resolves the older analytics tracker from the core analytics package. Everything registered here, including the authentication view models, should receive the newer tracker from the same package instead, so analytics across the app goes through one implementation.

Right now this file imports by.dorrinix.sm.core.analytics.AnalyticsTracker, so every place in the file that names AnalyticsTracker resolves to the old class. The newer tracker sits in the same package as AnalyticsTracker2. I could rename each reference, but aliasing the import (AnalyticsTracker2 as AnalyticsTracker) moves the whole file over in one place. The definitions stay untouched, and switching back later is just as small. The other DI file in this change already uses the same aliasing style for its imports, so this matches it.

The alias hides the old name, so nothing in this file can still reach the old tracker by its short name. I need to check that no definition here genuinely wants it. The constructors of the view models and interactors registered here also have to accept the new type. Those parameter types probably change in other files, and they still need a look. A test should resolve the authentication view models from the graph and confirm the graph has no missing definition and that the tracker each one gets is the new implementation.